The chatbot suggestion row does not compile. The ListLambda block calls SuggestionButton directly with an explicit Composer and a changed-flags int from inside a plain invoke. It casts items to ChatbotItem.Suggestions.Item2, which no longer matches the chatbot model, and it casts the bullet content to the internal ComposableLambdaImpl class. The suggestion buttons and bullet items should build against the current Compose runtime and chatbot model, and render in list order as before.

ListLambda.invoke is a hand-written composable body. It receives a scope, a Composer and a changed int as untyped arguments. For the suggestion kind it loops over items and calls SuggestionButton(index, text, onAct, composer, 0) directly. That form is not callable from Kotlin source, because the compiler plugin adds the composer parameters only inside @Composable functions. The item cast names ChatbotItem.Suggestions.Item2, which probably does not exist anymore; the model now seems to expose the entries as ChatbotItem.SuggestionGroup.Item. The bullet branch casts content to ComposableLambdaImpl, an internal implementation class. I would rather depend on the ComposableLambda interface that the runtime's composableLambdaInstance returns. Other files in this set move to that interface as well.

I could turn invoke into a real @Composable function. But the class is a Function-typed object that other code invokes through the raw lambda calling convention, so I keep that shape. Instead I wrap SuggestionButton in a private @Composable (Int, String, EntityEventListener) -> Unit value. At runtime that lambda is a Function5 that also takes the Composer and the changed int, so I cast it and pass the composer I was given along with 0. MessageItem in ChatItemsContent gets the same treatment. The cast is unchecked, so the arity and order must match the compiled lambda exactly. A test should render a suggestion group and check that the buttons appear in list order, that each gets the right index and text, and that a click reaches onAct.